The Level class still uses the old names for the sprite-sheet and text-table helpers. The sheet accessors were renamed to make the plain image getter distinct from the tinted one, and the line-table count and lookup were renamed as well. Level needs to move to the new names so it compiles against the current asset classes and draws and picks level strings as it does today.

Level draws the level head with headSheet.getImage(levelType) when it is not selected. When it is selected, it draws getTintedImage(levelType, (byte) -1, 50). The choose arrows use chooseSheet.getImage(4 + levelType), drawn mirrored or plain depending on direction. Further down, the random card-face string is picked by dividing cardFaces[levelType].entryCount by 4 into ranges. getString is then called with random indices until a non-empty entry comes up.

The sheet class now names the untinted accessor getRawImage. The three-argument tinted variant takes over the name getImage. The table class exposes lineCount and lineAt. Other callers such as MainScreen, SplashScreen and RandomDrop are moving the same way. I will rename at each call site and keep every argument and the control flow unchanged. One risk needs care: the old single-argument getImage meant "untinted", so every old getImage call has to become getRawImage. Leaving any of them alone could end up drawing through the tinted path by mistake. Other plain getImage callers in the project probably need the same check.

A test should pin down two things. It should confirm that an unselected head and both arrow directions still draw the untinted frames. It should also confirm that the selected head is still tinted with -1 and 50. For the strings, it should show that the level text still comes from the same quarter ranges and never returns an empty entry.